The error mapping in the school wiki repository relies on parse-failure types and accessors with unclear one-letter names, such as `c` and `a()`. Nobody can tell what is being caught or read. It should use the HTTP library's readable exception and error-code names, mapping errors exactly as it does today, so the code is understandable and maintainable.

Right now `mapError` passes `SchoolWikiError` through unchanged. For a throwable of type `c` it reads `a()`, parses it as an integer and branches on the result. 401 and 403 become `ForbiddenError`, 10010 becomes `OfflineError`, and anything null or non-numeric falls through to `UnknownError`. The type `c` is the same one the shared `ResponseParser` throws with the response code, message and response. That parser is also moving to readable names, so I switch this repository to `ParseException` and its `errorCode` in step with it. Otherwise the two would refer to the same exception under different names.

`errorCode` is probably non-null, so I drop the safe call and call `toIntOrNull()` directly. A non-numeric code still yields null and reaches `UnknownError`. I confirm the property's nullability before relying on that. I also remove the now-unused `Vg.c` import. Tests should throw a `ParseException` with codes "401", "403", "10010" and a non-numeric string from the parser. Each should map to the same `SchoolWikiError` as before.